LinkRecord still calls the old Device method names, hasInterfaceInfo and supportsFeature, in its name-resolution and VDSL/LRE checks. Other classes now use the renamed Device API. LinkRecord has to match it so the build works and its LRE-skipping and VDSL-detection behaviour stays the same.

Right now resolveNames returns early when either endpoint is null or reports hasInterfaceInfo() as false. That keeps LRE ports out of the name lookup. The VDSL check works out which end is the VDSL switch by testing hasInterfaceInfo() and supportsFeature("is_vdsl_switch") on each device in turn. Elsewhere the Device API is being renamed, for example type becomes switchType, attachLink becomes addLink, and getCliSession becomes getCli. The call sites in this class have to follow.

I map hasInterfaceInfo to isSupportedType and supportsFeature to hasFeature, and leave the boolean structure and the early returns as they are. The local-then-remote order also stays, so the local device wins when both ends qualify. A test should check that a link with an unsupported endpoint skips name resolution. It should also check that the VDSL end is picked correctly when only the remote device has "is_vdsl_switch". Other callers of the old names probably need the same sweep.